The new-machine list grid takes its column count from a margin dimension resource read in pixels. That gives a wildly wrong number of columns, and it changes with screen density. The list should always show two columns, which matches the full-width promotion rows the grid is built around.

Right now the fragment builds its GridLayoutManager with bottomMargin as the span count. bottomMargin is a dimension read in pixels, so the grid width depends on an unrelated margin value. On high-density screens that probably means dozens of tiny columns. Changing the dimension to adjust spacing would also silently change the layout. PromotionSpanSizeLookup hands full-width span sizes to certain items, and those full-width rows only line up with a two-column grid. So the span count should be the constant 2.

I could turn it into an integer resource, but nothing here needs to vary per configuration. A literal with a comment tying it to the lookup is clearer. I'll keep the adapter?.run wrapper, the paging listener, the null item animator and the decoration as they are. I still need to check whether bottomMargin is used anywhere else, and whether LobbyItemDecoration assumes two columns in its spacing math. A test should confirm the layout manager's spanCount is 2 regardless of display density, and that promotion items take the full row.